The auth API interface forces every login, sign-up and profile-update field to be a non-null String, even though a Facebook sign-in has no password and an email sign-in has no Facebook id. The presenters already pass nullable values, so the calls don't type-check. Callers should be able to leave optional fields out, so that only the fields they actually have are sent.

Today `createUser`, `loginUser` and `updateUser` declare their `@Field` parameters as plain `String`. But `AuthPresenterImpl.loginUser` receives `facebook_id: String?`, and `createUser` receives `facebook_id: String?`, and both pass these straight through, so the types conflict. I could coerce nulls to empty strings in the presenter, but then the form body would carry empty values such as an empty password, and the server would probably read those differently from a missing field. Retrofit leaves a `@Field` out of the form body when its value is null, which is the behaviour I want. So I'm making the optional fields nullable: password and facebook_id on create; email, password and facebook_id on login; and all six profile fields on update.

The fields that must always be present stay non-null: `email`, `type` and `platform` on create, and the `@Path` token on update, since a null path value would fail the request. The `AuthPresenter` interface also needs nullable parameters. Its `updateUser` token becomes `String?`, so the implementation's handling of a null token still needs a look. A test against a stub server should check two things: a Facebook login sends no password field, and an email login sends no facebook_id.